On the student card screen, once the card key arrives from the server it overwrites the student's login id. After that, the number field shows the card key instead of the student number whenever the screen resumes or refreshes. The screen should keep showing the real student number while the QR code still encodes the issued card key.

Right now the card-key response handler reads CARDKEY from the result object and assigns it to the static scid. The removed comment says that from then on scid holds the card key, not the login id, and that later onResume and sublistshow calls put the card key into netext. The one-second realtimehandler loop builds its QR payload as scid, a colon and the timestamp, so it relies on that overwrite. One static field is doing two jobs, and the display side loses.

I'll give the card key its own static field, cardkey, set it in the response handler, and have the QR loop build its payload from cardkey. I prefer this to restoring scid on every display path, which would be easy to miss somewhere. scid then stays the login id. The loop is only started after a successful key response, so cardkey should already be set on its first tick. Nothing else should read scid expecting the key, but that still needs a check. A test should check that the number text still shows the student number after the key loads, that the QR decodes to the key, a colon and 14 digits, and that the bar image decodes to the key. The card screen also needs a menu row so a test can open it.